The lazy-list code in the pets screens is hard to read and maintain because the list scope and its helpers have opaque names such as j_2, g0, h0, b_2 and T_2. Nobody reading ResultListContent, or the similar list builders in the other pets and main-screen files, can tell that these calls add a single item or a keyed run of items. We want the list scope, the single-item and multi-item calls, and the key and content-type helpers to have descriptive names everywhere they are used, with no change in behaviour.

Today ResultListContent.invoke casts its argument to j_2, the list scope, and calls the static j_2.g0 to add the header built from ValueLabelContent. When items is empty it calls g0 again with TextStyles.textStyle20. It then always calls h0 with the list size, a b_2 key lambda wrapping SortComparator(11), an IndexedItemLambda and the ItemListRenderer content. So g0 adds one item and h0 adds a sized, keyed run of items. The empty-list entry comes in addition to the header, and h0 still runs with a size of zero. The other list builders use the same calls, and some of them also use T_2 for content types.

I am treating this as a pure rename. j_2 becomes LazyListScope, g0 becomes item, h0 becomes items, b_2 becomes ItemKeyLambda and T_2 becomes ContentTypeLambda. I am not reshaping the call sites into something more idiomatic, because any change to argument order or control flow risks changing item order or keys. Arguments, lambda ids and conditions stay exactly as they are. The empty-list branch still only adds an extra item.

The rename has to reach every user together: ExpenseListHandler, MainScreenActions, ListLoader, and probably other files that import these classes. Otherwise some casts or imports will not compile. Fully qualified references like B.j_2.g0 and d1.b_2 also need updating, not just the imports. A test should check that for empty and non-empty lists the scope gets the same number of items in the same order, with the same keys, as before.